The service that imports financial outflows keeps the rejected records of an import run in a field on the service object itself. Because the service is a shared Spring bean, concurrent or overlapping imports can clear or mix each other's rejected records, so the error report of one run may show another run's records or lose its own. Each import run should report only its own rejected records.

Right now `SaidaFinanceiraServico` has an `erros` list as instance state. `importar` clears it at the start of each run, and `extrairRegistroValido` appends the discarded records to it after removing them from the entity list. The service is annotated `@Service`, so it is probably a singleton shared by every caller. Two imports running at the same time share one `ArrayList`. One can clear the other's errors halfway through, and the two can interleave additions on a list that is not thread-safe. Even with no overlap, the field keeps the last run's rejects alive after the run ends. I could synchronize `importar` or use a thread-local, but that serializes imports or hides the state. The simpler fix is to make `erros` a local variable in `importar`, like `descartaveis`, `incluidos` and the other per-run lists already are.

`extrairRegistroValido` then no longer writes to a shared list. After calling it, `importar` adds `descartaveis` to the local `erros` itself, so discarded records still count as errors, as the comment in that helper says. I need to check that no other method in the class reads or writes the removed field, and that whatever later code in `importar` consumes `erros` now gets the local list. A test should run two imports and check that each one's error output holds exactly its own discarded records. Ideally it should also check that concurrent runs do not leak records into each other.